The app never sets up the shared framework library when it starts, so any framework component that needs the application context or early setup will not be ready when the app uses it. The framework should be initialized once at launch, alongside the other core services.

Right now AppApplication's startup sets instance, passes itself to GlobalContext, initializes MmkvFactory, builds the RxLogger-based Logger, and then initializes BigFunPayment. Nothing calls into the one.library.framework package. The framework probably expects one init call with the Application before its components are used, so anything depending on it would fail or act uninitialized. I'll import FrameworkLibs and call FrameworkLibs.init(this) right after MmkvFactory.initialize. The call should come after GlobalContext and MMKV, in case the framework reads storage or the global context, and before Logger and BigFunPayment, in case either of them or later code uses framework pieces.

Calling it lazily at first use would spread the setup across the codebase, so one eager call in onCreate is simpler. I still need to check that FrameworkLibs.init does not log through Logger, which is not set up at that point, and that calling it twice does no harm. Build files probably need the framework dependency. A test should check that framework services are usable right after the application is created.